The chat messages result still types its badges field as the old `Badge` model. The rest of the app's GraphQL layer is probably moving to a newer profile badge type, so this result no longer lines up with it. The field should carry the current profile badge type so chat screens compile against it and show a provider's badges.

The result holder nested in ChatMessagesUseCase bundles messages, requestPwf, businessCard, the GetMessagesQuery.Me profile and a `badges: List<Badge>`. Whatever fills that list is probably mapping from the GraphQL adapter layer now, so the field type is what's out of step. I'm changing only the field to `List<ProfileBadge>` and importing app.graphql.adapter.ProfileBadge. I'm not writing a mapper back to `Badge`, because that would keep a parallel model alive for no gain.

Other things to check. Every place that constructs this result or reads `badges` needs a look: the mapping code, the presenter and the badge UI binding. The old `Badge` import may now be unused and can go if nothing else in the file needs it. A null or empty badge list from the query should still give an empty list, not a crash. A test should build the result from a query response containing badges and confirm the same ProfileBadge entries come through in order.